The sign-in state fields on MainActivity have cryptic names: `gsc` marks a sign-in in progress, and `gs_obtained` marks that the player is signed in to the leaderboard. Code that reads them, such as the rank band on the game screen and the tests, is hard to follow. Both fields should get names that say what they mean, and their behaviour should not change.

Today `gsc` is a static int that `signIn()` sets to 1 before it calls `leaderboard.signIn`. The callback clears it back to 0 and sets the instance field `gs_obtained` to 1. `submit` returns early unless `gs_obtained` is 1, and `showLeaderboard` branches on the same check. The doc comments already explain the fields, but the names do not, so every reader has to look them up. I'll rename them to `signingIn` and `signedIn`. I'm keeping the int types and the 0/1 values instead of switching to booleans. That keeps this a pure rename, and the existing `!= 0` and `== 1` comparisons stay correct unchanged. I'm also keeping `signingIn` static and `signedIn` per instance, because that is how they are read now.

Everything that reads these fields has to change along with them. GameScreen's rank drawing reads `MainActivity.instance.gs_obtained` and `MainActivity.gsc`, AdsTest asserts on both fields, and TitleTest asserts on `gs_obtained`. While I'm in GameScreen, I'll give its vaguely named rects (`right`, `pause`, `left2`) and `drawGameOver` clearer names in the same spirit. The existing tests should pin down that a fresh device starts with both fields at 0, and that the title flow still sees `signedIn` as 1.